The "ding" (pin) button in the video call toolbar still goes through an older presenter path, using a separately tracked "focus" bean and a dedicated ding handler. It should pin whichever member is currently in the big view, so pinning matches what the user sees and agrees with other screens.

Today the `R.id.ding` case reads `VideoPresenter.getInstance().getFocusVideoBean()`. It returns early when that is null, builds a `VideoDingEvent` from a tag and the member, and passes the event to `handleVideoDing`. Elsewhere in this same round, the floating-window callers in the booking detail and video activities switch to `getBigBean()`, and `VideoFragment` moves to `exchangeBigBean` and `setBigBean`. So the presenter is settling on the big bean as the one source of truth for who is on screen. A focus bean kept apart from it can drift, and then the button would pin someone other than the member actually shown large.

I'll read `getBigBean()` and dispatch through `showMember(videoDingEvent)` so pinning uses the same path as other member display. I won't keep a thin wrapper, since that would leave two notions of "focused". The null check stays and still covers the case where no big bean is set yet. The tag selection, including "local_float_white_board_share", stays as it is. I still need to check any other callers of `getFocusVideoBean` and `handleVideoDing`. A test should confirm that pressing ding pins the current big-view member and does nothing when there is no big bean.